The constructor of BackgroundView reads five sizing attributes into locals with cryptic names (DRTotal, DSTotal, spacingTotal, SWTotal, RSWTotal). Nothing tells a reader which one is the dot diameter, which is the inner diameter, or that each is a percentage of the screen. DSTotal and DRTotal are especially easy to mix up. Please rename these locals so each name says what the attribute measures and that it is a percent value. Behaviour must stay exactly the same: the same attribute indices, defaults and resulting radii and widths.

Right now the constructor pulls floats from the BackgroundView styleable by raw index. Index 1 goes into DRTotal, which sets dotRadius. Index 0 goes into DSTotal, which sets innerRadius. Index 2 goes into spacingTotal for dotSpacing, index 3 into SWTotal for arcStrokeWidth, and index 4 into RSWTotal for ringStrokeWidth. Each value is used only when it is greater than zero, and is converted through BubbleUtils.percentOfScreen. The two radius values are also halved, because the attributes are diameters. The names hide all of this. "DS" for the inner diameter is unclear, and "Total" says nothing about the value being a percent. So I'm renaming to dotDiameterPercent, innerDiameterPercent, dotSpacingPercent, arcStrokePercent and ringStrokePercent. Each one states the quantity, and the two diameters are marked as such, which explains the division by 2.

I'm keeping this a pure rename. I could also replace the magic indices with the generated R.styleable constants, or unify the mixed defaults: some getFloat calls pass percentage, one passes its own -1 initial value, and one passes a literal -1. All of these evaluate to -1, so behaviour is the same either way. But swapping in the constants depends on attribute ordering that still needs a look, and I don't want that risk mixed into a naming cleanup. I'll keep each call's default expression as it is, just under the new name. That includes arcStrokePercent passing itself as its own default, which is still -1 at that point.

These are locals declared just before the try block, so nothing outside the constructor changes. Only the declarations, the assignments, the positive checks and the percentOfScreen arguments need updating. Since the values flow through unchanged, a test only needs to confirm that inflating with each attribute set still gives the same innerRadius, dotRadius, dotSpacing, arcStrokeWidth and ringStrokeWidth. It should also confirm that unset attributes leave the existing field defaults in place.